The inactive tickets form has stopped compiling against the shared form components. The checkbox bridge now takes its toggles as a flow of Placeholder rather than Unit, and it exposes `checkedSource` and `model` instead of what the form reads. `FormFlowProvider` now goes under the name `ValidationStateSource`, and the two-tickets validation no longer accepts the argument names the form passes. I want the form to build again and behave as before. Selecting tickets should still feed the combined state, and the "not enough tickets selected" rule should still fire. The form's body should stay readable and not be rewritten around the new API.

Right now `InactiveTicketsForm` maps each inactive ticket to a bridge with its own `MutableSharedFlow<Unit>` for manual changes. That flow has no replay, an extra buffer of one and `DROP_OLDEST`, so emitting never suspends and a burst keeps only the latest signal. The form then reads each bridge's `result` and `item`, combines them, and builds `TwoOfTicketsSelectedValidation` with named arguments. After the shared `CheckboxBridge` changed, none of those names line up. The bridge wants a value, a Placeholder toggle flow, a converter from the value to a `SelectionItem` and a change notifier, and it exposes `checkedSource` and `model`. The other forms that use the bridge have the same break.

I could rewrite every call site in the body to the new names. I would rather keep the body as it is and put a few private adapters at the bottom of the file, the way the other forms using the bridge handle it. One is a four-argument `CheckboxBridge` that takes the form's names (model, manualChanges, mapper, presentationChanges). It hands them on positionally with `true` as the third argument, and it casts the converter's input back to `PurchasedTickets.Ticket` for the mapper. I still need to confirm what that third positional parameter means. Two private extension properties map `result` to `checkedSource` and `item` to `model`. A companion `invoke` on `TwoOfTicketsSelectedValidation` accepts `bridges`, `notEnoughTicketsSelectedError` and `lifecycle`. I alias `ValidationStateSource` as `FormFlowProvider` on import so the existing type references still resolve. The manual-change flow's element type becomes `Placeholder`, and its buffer settings stay unchanged.

There are two edge cases. The four-argument bridge factory calls a five-argument `CheckboxBridge`, so the different arity keeps it from calling itself. The companion `invoke` calls `TwoOfTicketsSelectedValidation(...)` with three arguments, and I need to make sure that resolves to the constructor rather than back into `invoke`. That also depends on the class having a companion object, which I still have to check. Any code that emits `Unit` into the manual-change flow has to emit a Placeholder now, and I need to find those places.

A test should check that toggling one ticket puts that ticket, or null once it is unchecked, into `checkedSource`. It should check that fewer than two selections raise the configured error and two clear it. It should also check that a burst of manual changes never suspends the sender and leaves only the latest signal buffered.